Every mailbox folder (inbox, trash, search, drafts, outbox) registers its local cache under the same untyped MailboxLocalRepository. A folder's message repository can therefore get another folder's cache, depending on which one the scope resolves. Each folder should always get its own cache, and these repositories should live only as long as the folder's scope.

In ViewModelsModule17, InboxMessageRepositoryImpl asks for get<MailboxLocalRepository>() by type alone. The code's own comment admits that whichever MailboxLocalRepository the scope resolves is the one injected. Trash, search, drafts and outbox resolve the same way, so nothing in the request ties inbox to InboxLocalRepositoryImpl. Both definitions are also declared with single inside a ScopeDSL block, so they probably outlive the scope that is meant to own them. I'll switch both to scoped.

Qualifiers would work, but the interface could be made to vary by message type, and the search module could then take a MailboxMessageRepository<SearchMessage>. So I'll ask for MailboxLocalRepository<InboxMessage> and do the same for Trash, Search, Draft and Outbox. Koin's lookup may erase generics, though. I still need to check that the bind of MailboxLocalRepository::class actually separates the folders, or whether a qualifier is needed on top. A test should resolve the inbox and trash repositories side by side and assert that each one holds its own local implementation.